The player selection dialog has variable and parameter names that hide what they hold. The spinner position computed for the current player's profile is called `optionFiller`, and the checkbox handler's state flag is just `b`. Anyone reading or changing the dialog has to trace the values to understand them. Rename them to say what they mean, with no change in behaviour.

In the constructor of `PlayerSelectionDialog`, the value from `adapter.getPositionForId(callback.getPlayerId())` is the index of the current player's profile in the spinner adapter. Later it is passed to `mPlayerNameSpinner.setSelection`. Its name, `optionFiller`, is unclear and gives no hint of that. I'll rename it `playerPosition`, which states both what it is and how it is used. In `onCheckedChanged`, the boolean `b` is the checkbox's new checked state, and it is written to `PREF_ALLOW_ALL_DECKS_USER`. `isChecked` says that directly and matches the usual name for that callback argument.

Both are local names: one is a local variable and the other a parameter of an overridden listener method. Renaming them changes no signature that callers or the interface depend on, so nothing outside this class needs to change. The order stays the same: the selected id is read, the decks adapter is rebuilt, and the preference is committed synchronously. No new test is needed beyond existing ones. If any test covers this dialog, it should still show that the saved spinner selection is restored and that toggling the all-decks checkbox stores the checked state.